After a user signs up for the Peacock offer, the auth success screen lets them link a TV provider or start watching, but gives them no way to go to Peacock itself. The screen should offer a "Go To Peacock" button, shown only when Peacock is enabled. Tapping it should open the Peacock link from the app config.

Today the success binding finds `link_tv_provider_button` and shows or hides it from `mLinkingRecommended`. When `mViewModel` is non-null, it wires that button and `start_watching_button` to `onAuthClick` with their `AuthAction` values. I'll follow the same pattern for the Peacock button. I look up `go_to_peacock_button`, set it VISIBLE or GONE from `mPeacockEnabled`, and set its listener inside the same null check on the view model, so it calls `vm.goToPeacock()`. I won't add a new `AuthAction` and route through `onAuthClick`. Opening an external link is a separate step that the view model can own directly.

Other files still need work. The layout needs the button id, the binding needs a `mPeacockEnabled` field that is set somewhere, and `AuthViewModel` needs `goToPeacock`, which probably starts an ACTION_VIEW intent using the config's Peacock URL. The test should sign up for Peacock and tap the button. It should then assert that the next started activity is ACTION_VIEW with data ending in the Peacock app path. After that, Start Watching should still finish the activity with result code 20.